Logging in gives no feedback when the login service cannot be reached: the request fails quietly and the user is left on the login screen with nothing to say why. Opening the login screen directly, with no shared file, and then logging in as a customer can crash instead of moving on to storage selection. The connection made when the screen is opened with a GUID also runs on the interface thread. Failures should be shown to the user, a plain login should continue normally, and the screen should not freeze while it connects.

Both Volley login requests currently have an onErrorResponse that only calls VolleyLog.e. When the service is unreachable, the user gets no dialog at all. The activity already holds _builder, which it uses for other login pop-ups, so the simplest consistent fix is to set the PopUpLogFailed message on it and show it from both error listeners. A test can point the portal.ws.url property at a local port where nothing listens, click login, and expect that dialog. It should then restore the property and check that a normal login still goes through.

When the customer login succeeds, the code builds the intent for Activity_choisir_storage_kn by calling getIntent().getExtras().getParcelable("file_uri"). If the activity was launched without any extras, getExtras() returns null and this throws. Using getParcelableExtra("file_uri") returns null instead, and the chooser can then handle the case where nothing was shared. The chooser and upload code are changing alongside this so that the empty case is no longer claimed as a success and failed uploads are reported.

The branch that reads MY_GUID and PROVIDER_ID calls connectWithoutLogin directly from the lifecycle method. That is probably a blocking network call, so I am moving it into an AsyncTask and passing regId as its parameter. A plain thread would also work, but AsyncTask matches how the rest of the app already does its background work. I still need to check whether connectWithoutLogin touches views or starts activities directly, because those calls would now run off the interface thread.